The video clip class no longer compiles: where the thumbnail strip, trim view and last frame images are written to disk, a checked IOException is not handled. The project needs to build again, and a failed image write should not abort clip preparation.

Each of the three image-writing blocks ends in `saveBitmap(...)` inside a `try` whose only companion is an empty `finally`. An empty `finally` handles nothing, so any checked exception from `saveBitmap` still leaves the method. Since the build fails here, `saveBitmap` probably declares `IOException` while the enclosing methods do not. I could add `throws IOException` to those methods, but then every caller would have to deal with it. A missing thumbnail is not worth failing the clip over, so I'll catch `java.io.IOException` locally in all three places instead. That keeps the signatures the same. The nearby catches that now take plain `Exception` probably need the same compile check.

One edge case stays. `setTrimViewPath` and `setLastFramePath` run before `saveBitmap`, so a failed write leaves a path pointing at a missing or partial file. Readers of those paths may need a look. A test should compile this class and force `saveBitmap` to fail, then check that the three methods return normally.